ItemSelectionAdapter and SectionNavAdapter are two RecyclerView adapters that do exactly the same work. Each shows a list of names as plain one-line text rows, binds the text, and counts the items. The only difference is the click listener each row gets. Because that row code is written twice, any change to how a name row looks or behaves has to be made in both places, and the two can drift apart. I want the shared name-row behaviour written once. Each adapter should keep only its own tap handling, and what users see and what a tap does should stay exactly the same.

Right now ItemSelectionAdapter extends RecyclerView.Adapter directly and holds its own public items list. It inflates android.R.layout.simple_list_item_1 in onCreateViewHolder and sets the row's TextView text in onBindViewHolder. It attaches a CourseItemClickListener(this, position, 2) to each row and returns items.size() from getItemCount. SectionNavAdapter has the same three methods, character for character, except that it attaches an IndexClickListener(this, position, 1). Both adapters repeat this code only because there is no common parent.

I'll pull the shared part into an abstract base, NameListAdapter. It owns the items list, the inflation, the binding and the count. It asks a single abstract method, rowClick(position), for the listener to put on each row. Each subclass passes items to super and overrides rowClick. I choose a template method over a constructor-passed listener factory because these listeners need `this` (the adapter itself), and that is awkward to pass before super() runs. The items field stays public final with the same name. The click listeners probably read adapter.items, so they should keep compiling, but that still needs a look.

ItemSelectionAdapter's two constructors, one for an Activity host and one for a Fragment host, both just call super(items) now. The primaryHost, secondaryHost and listener fields stay as they are, and so does the type-2 dispatch. SectionNavAdapter changes the same way with its mode 1. A test should check that, for each adapter, a bound row shows items.get(position), that getItemCount matches the list size, and that tapping a row reaches the correct listener with the correct position and mode. For ItemSelectionAdapter it should also check that the activity host is used when one is set.